On the find-back-password screen, a user with a real, registered mobile number can be told "请填写正确手机号码" and never get past the first step. Recovery should not be blocked by the app's own idea of a valid number. Any non-empty account should be sent for the server's lookup.

Today the submit handler in FindBackPassword takes et_phoneNum's text and checks it twice. An empty value gets "请输入手机号". A value that fails AppUtils.isPhoneNumber gets "请填写正确手机号码". Only then does it call CityServiceApi.findCustomerByMobile with a FindBackPasswordHttpCallback. The local pattern check is the gate that turns away numbers it doesn't recognise, probably because the pattern is narrower than the numbers the backend actually holds. I could widen the regex inside AppUtils, but other callers may rely on it, and the server is the real authority on whether the account exists.

So I'm dropping the format branch here and keeping the empty check. I also need to remove the now-unused AppUtils import. After this, unrecognised input reaches the server, and the callback's handling of a not-found account needs a look so the user still gets a sensible message. A test should pin down three things: empty input still shows the tip, any non-empty string triggers findCustomerByMobile, and no format tip appears.